In the reader fragment, the value read from the language preference sits in a local called `index`, right next to column-index locals like `indexEn`, `indexAr` and `indexCkb`. That makes the language branch easy to misread. The variable should be named for what it holds, and the same fix should go to the other fragments that read this preference.

In `FamousReaderFragment`, the local `index` holds the stored language preference (0 English, 1 Arabic, anything else Kurdish). It sits beside cursor column indices named `indexEn`, `indexAr` and `indexCkb`, so `index == 0` looks like a column check when it is really a language check. I'm renaming it to `languageIndex`, which is the name `InfoCategoryFragment` already uses. I'm not creating a shared helper or constant for now, because the goal is a readable name, not a change in how the preference is read. Behaviour stays the same: the same comparisons run, and a missing key still reads as 0, which gives English.

I'm making the same rename in the related fragments, where the preference variable is called `item` or `index`. While I'm there, I'm fixing the `cloCkbIndex` typo in `InfoCategoryFragment` and renaming `imageUri` to `drawableId` in `HomeFragment`, since that value is a resource id, not a URI. There is no logic change, so a compile plus a check that each language value still picks the right column is enough.